Several screen tests each launch MainActivity under Robolectric and tap through the onboarding slides by hand, three "Next page" taps and then "Done". If onboarding changes, every one of them has to be edited. The onboarding walk-through should live in one shared place that all these tests use.

Today CollectionsScreenTest, HomeScreenTest and SearchScreenTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls repeat(3) { tap(activity, "Next page") } and tap(activity, "Done") before seeding the database through AppGraph. The three copies are the same, so a change to the slide count or the button labels has to be made three times. The testing.Window object already holds the user-like helpers (tap, waitFor, type, shown), so that is where the launch belongs. I will add one function there that launches the activity on a first start, taps through the slides and returns the Activity. Each test then becomes a single call.

I reference Robolectric and MainActivity by fully qualified name inside the helper rather than through imports. In the tests I drop the MainActivity and Robolectric imports. HomeScreenTest no longer needs tap. CollectionsScreenTest and SearchScreenTest still use it. The tests' behaviour should stay exactly the same. Each should still reach home and find its seeded folder, tag or link.